Many activities and helpers still wrap lookups from MomeryModel (findAll(...).get(0), get, getFromDataBase) in explicit casts such as (LoginUser) or (NotifyDetail). The casts add noise and probably draw redundant-cast warnings. They should go, without any change in behaviour.

In this activity, the first stored LoginUser is read through findAll(LoginUser.class).get(0), and a NotifyDetail is read through getFromDataBase(NotifyDetail.class, ...). Both results are still cast to the target type. Since the class argument is passed in, these lookups probably return the requested type already, which makes the casts redundant. I still need to check each signature. If getFromDataBase or get returned Object, dropping the cast would stop the code compiling, so the compiler is the real check here. I am not restructuring the lookups, because the goal is only to remove clutter.

The same cleanup applies across the other activities that read loginUser, the group and ReceiveNoticetype lookups in JsonUtils, and a (String) cast on an adapter list in CreatenotifyActivity. Runtime behaviour stays the same: get(0) still throws when no LoginUser is stored, and the SQL string built through sqlValue is untouched. A clean compile is the main check. A smoke test that loads a stored user and a notice would confirm nothing regressed.